When copying from several source databases in one process, BLOB text columns are decoded with the encoding of whichever database was read first. Data from a database with a different character set, such as a 1252 one, arrives garbled. Also, when the row scrubber drops a row, that row's values can leak into the next kept row. Each source should be read in its own encoding, and dropped rows should leave nothing behind.

Today SQLRowContainer keeps the database text encoding in a static field, m_dbEncode. That field is filled once, without synchronization, from whichever connection first reaches the text-BLOB branch. Every later container reuses it, even one on a different connection. The class already has an instance field, m_dbEncoding, that goes unused on this path. I will drop the static and cache the lookup in m_dbEncoding instead, still lazily, so each container resolves BlobEncodingUtil.getDBEncoding against its own m_connection once. A SQLException from the lookup still becomes the wrapped SQLException, as before. Removing the static also removes the unsynchronized shared write.

Separately, the row loop calls updateContainer on each m_rs.next() before deciding whether to cancel the record. A rejected row's values therefore stay in the container, and any column the next row leaves unset probably keeps the old value. I will call clearValues() before updateContainer, which probably needs a check of what it resets in RowContainer.

Tests should cover two cases. First, load from two Oracle sources in sequence, where the second reports NLS_CHARACTERSET 1252, and expect byte 0xE9 to come out as UTF-8 "é". Second, use a scrubber that drops PROJ_ID 1 and check that none of that row's values appear in the next kept row.